The device orientation request that DeviceOrientationRequestInternal wraps is typed as an unclear class, p7.w_2, instead of a properly named public location API type. That makes the internal request, its parcel creator and the tests hard to read and ties them to an odd name. The wrapped request should use the public DeviceOrientationRequest type from the location package, with parcelling behaving as it does now.

Right now DeviceOrientationRequestInternal declares its DEFAULT_REQUEST, its deviceOrientationRequest field and its constructor parameter as p7.w_2. DeviceOrientationRequestInternalCreator starts from that default and, when it reads the request field, builds it with p7.w_2.CREATOR. The name says nothing about what the object is. It also keeps the location internals away from com.google.android.gms.location, where the rest of the API lives. I want the type to be com.google.android.gms.location.DeviceOrientationRequest. I could put a thin wrapper or a type alias around p7.w_2, but that only hides the odd name and leaves it in place. Using the public type directly across the internal class, its creator and the tests is the simpler way. The DeviceOrientationRequest class itself and any other callers of p7.w_2 still need a look so that nothing keeps referring to the old name.

The creator has one edge case. A request field missing from the parcel falls back to DEFAULT_REQUEST, so that default must be a no-argument DeviceOrientationRequest. In LocationInternalTest, requestDeviceOrientationUpdates should build its DeviceOrientationRequestInternal from a fresh DeviceOrientationRequest, and the call codes it expects stay unchanged. The roundTrip test through DeviceOrientationRequestInternal.CREATOR should still give back an equal object. That pins down that the new type's CREATOR and its equality survive parcelling.